The order list and order detail code does not build. Several calls pass argument names that the shared UI components do not take. The order tab state's flags also have names that do not say what they track. For example, "isError" and "isLoadMoreError" do not make clear that one is for a failed first load and the other for a failed append. "hasReachedEnd" is about whether the end footer fits in the viewport, not whether the data has run out. I want these screens to compile against the real component signatures, with state names that match their meaning and no change in behaviour.

The tab reducer drives the order list through a handful of transitions: full reset, pull refresh, start of an append, interruption for a targeted load, page success, page failure and marking the tab stale. Along the way it sets three flags. `isError` marks a failed initial load when there are no items to fall back on. `isLoadMoreError` marks a failed append, where the items and cursor are kept so the user can retry. `hasReachedEnd` is cleared on reset. The tab state fields are being renamed to `initialError`, `appendError` and `viewportCanShowEnd`, probably in the state class itself, which I still need to check. Most `copy` calls here name those fields, so the reducer has to follow.

I am doing a straight rename and not keeping the old names as aliases or computed properties. With two names for one flag, readers would have to work out which one is real, and `copy` only works with constructor parameters anyway. Each old assignment maps one-to-one onto a new one, so no transition should change. Reset still clears both error flags and the viewport flag, and bumps `generation` and `scrollToTopVersion`. Refresh clears both errors. `startAppend` keeps its guard on `hasLoaded`, `hasMore`, `isRefreshing`, `isAppending` and `isStale`. On failure, a refresh that already has items only stops refreshing and drops the total count. A failure with nothing loaded sets `initialError` and resets `hasLoaded`. An append failure sets `appendError` and leaves the cursor in place.

The same cleanup reaches the composables. Calls change to `enable` on `onClickWithDebounce`, `avatarUrl` and `tagSize` on `DynaUserAvatar`, and `contentDescription` or `model` on the image components. `DynaTitleBar` takes `onBackClick` and `SwipeRefreshLayout` takes `isRefreshing`. The `OrderDetailBodyProjection` fields and the `shouldShowOrderListEndFooter` parameter get clearer names as well. The `noRipple` and `stopPropagation` arguments are dropped because the real helper does not accept them. I need to check whether the default ripple and click propagation are acceptable on the detail rows and the delivery row. Anything else that reads the old flag names, such as the list footer, error views and existing tests, needs updating too.

Tests should pin down each reducer transition with the new names. Reset and refresh must clear both error flags. Interruption must clear `appendError`, bump the generation and null `listTotalCount`. A failed first load must set `initialError` without touching `appendError`. A failed append must set `appendError` while keeping `items` and `lastId`. `startAppend` must return the state unchanged when the tab is stale or already busy.